The source markers passed as the "from" extra when opening the analyst or subscription-message screens are bare numbers (1000, 1001, 1002, 1003). They are repeated across adapters, the push receiver and the activity's switch, so they are easy to mistype or let drift. The request code for the search screen is also hard-coded in places. Each source should use one shared, named value, and the screen should behave exactly as it does now.

Today this adapter opens AnalystsActivity with "from" set to 1000 and starts both it and SubscribeConfirmActivity with request code 1001, all through the SearchAcitivty context. Elsewhere the rank adapters also pass 1000, the search result adapter passes 1001, the subscription list passes 1002 and the push receiver passes 1003. AnalystsTradeInfoActivity switches on the same literals to decide how to read its extras. Nothing ties these numbers together. The search result adapter already uses SearchAcitivty.REQUEST_CODE_SUBSCRIBER, so this adapter's literal 1001 is an outlier that could silently stop matching whatever SearchAcitivty checks in onActivityResult.

I'll add shared constants in Constants (fromRank, fromSearch, fromSubList, fromPush) and use them at every call site and in the switch. Because they appear as case labels they must be compile-time static final ints, and their values must stay 1000 to 1003 so that behaviour doesn't change. For the request code I'll reuse the existing field on SearchAcitivty instead of adding a second constant. That value is probably 1001, but I still need to check it and check that onActivityResult compares against it. The comment here says the data comes from direct search input, yet the value sent is the rank marker. I'll keep it as fromRank so the activity still reads "RankDataBean", which is what this adapter puts in the intent. A test should confirm that opening an analyst from each source still takes the matching switch branch, and that a subscription started here still reaches SearchAcitivty's result handling.